SettingsActivity is cluttered with explicit casts that the compiler no longer needs. Row views are cast to ImageView or TextView after findViewById, boxed Integer colour settings are cast to int before setTextColor, results of AppUtils.findByValue are cast to their enum types, and String font names are cast to CharSequence. The casts add noise, trigger redundant-cast lint warnings, and make the theme and colour logic harder to read and review. The goal is to strip these casts from the activity with no change in behaviour: the same views, colours, labels and enum lookups as today.

SettingsActivity styles each settings row in a few places. For each row it finds the title, value and icon views inside the row. It picks a text colour from userSettings.lightTextColor or darkTextColor, falling back to ColorRes.textLight or textDark when the setting is null. It tints the icon drawable. When loading settings and in onActivityResult, it resolves stored strings to ThemeMode, ClockStyle, AnswerMethod and ColorTheme through AppUtils.findByValue. Every one of these call sites carries a cast. The views are cast to (TextView) or (ImageView), the Integer colours to (int), the findByValue results to their enum types, and fontName to (CharSequence) before setText.

None of these casts does anything the compiler would not already do. findViewById is generic in its return type on current SDKs, so the target variable's type is inferred. Integer auto-unboxes when passed to setTextColor(int). A String already is a CharSequence. For findByValue I'm relying on it being declared generic over the enum array it receives. No other file is changing, so this has to be true already. I'll confirm the signature before dropping those four casts, because if it returned a raw Enum or Object the code would stop compiling. The same check applies to the compile SDK: findViewById must be the generic overload.

The simplest approach is to delete the casts and leave everything else alone. I could also fold the repeated light/dark colour blocks into one helper, since the same pattern appears in two methods. I could reuse the local lightTextColor and darkTextColor in place of re-reading this.userSettings.lightTextColor for valueText. Both are reasonable follow-ups, but they change structure, and this pass should be reviewable as purely mechanical. I'll keep the field re-reads exactly where they are and only drop the (int).

Unboxing is the one place where removing a cast could in principle matter. An explicit (int) on an Integer and implicit auto-unboxing compile to the same intValue call, and both throw on null. Every unboxing site sits inside the else branch of a null check on the local copy of the same field, so the behaviour is identical either way. That holds as long as nothing writes the field between the check and the second read, which is also true today. For the enum lookups, code like themeMode.equals(...) and clockStyle.getTitle() would throw if findByValue returned null. That was true with the cast and stays true without it, since the cast never guarded against null. Overload resolution is the other thing to check. setText(fontName) with a String has to land on setText(CharSequence), which it does because no String-specific overload exists on TextView.

Nothing outside this file needs to change. The wider codebase probably has the same redundant casts elsewhere, but that is separate cleanup. Once this is done the redundant-cast lint warnings for this activity should disappear. The build is the main check.

There is little new logic to test, so a test should pin down that behaviour is unchanged. In light and in dark theme, with the user text colour null and with it set, the row title and value TextViews should end up with the expected colours. Icons should still get the tint. The clock, answer method and font labels should show the titles for the stored values. Picking a colour theme in onActivityResult should update colorRowSwatch and userSettings.colorTheme as it does now.